The level-clear tests no longer match how a level starts. Gameplay now opens with a preparation phase before any wave comes, and the second level may also ask the player to pick a hand first. As written, the tests wait for enemies or a clear that never arrives. The tests should be brought up to date so they play through the preparation first. There is also no check of how the level clear that shows newly unlocked cards ends: its mission clear should give way to the level-clear music and then the rating prompt. That ending needs coverage.

Today the first test switches on `Debug.godMode` right away and waits up to 20000 frames for `ViewGameplay.levelClearUnlockedScreen`. The second test pushes a new level with `Game.pushView(500)`, waits for it with `LevelPlay.waitForLevel`, then waits for two enemies to reach the base (player HP at 3). Both assume that waves start as soon as the level is up. The wave tests now show that level 1 runs a 30 s preparation countdown with no enemies. Other tests call `LevelPlay.pickHand` after loading a level and `LevelPlay.endPreparation` before the waves. So these runUntil waits either time out or spend most of their budget in the countdown.

The fix is to use the shared `LevelPlay` helpers rather than raise the frame limits. Waiting out the countdown would only hide the step and make the tests slow. In the first test the level is probably already loaded, with any hand chosen by the class setup, so it only needs `endPreparation`. After a level is pushed from inside a test, I call `pickHand` and then `endPreparation`, the steps the pause test and the music test use. The godMode switch stays where it is, after the preparation ends. In the second test it must still come after the "two enemies at the base" wait, so that wait still sees HP drop to 3.

For the new coverage I add a third ordered test. It runs after the second one, which leaves the game at level 4. It sets the current level to id 2, which unlocks two cards, pushes view 500, picks a hand, ends preparation and turns on godMode. Then it waits for `levelClearUnlockedScreen` (screen 1011) as the active screen. On that `ScreenLevelClearWithUnlockedInfo` it waits up to 2000 frames for the rating prompt flag, probably `isRatingShown` on the screen. Last, it checks that `MusicManager.currentMusic` has the path "audio/music/levelClear.ogg". The test needs an import of `MusicManager`.

The test should pin down the full ending of the unlocked-info clear: the mission clear finishes, the level-clear track is what plays, and the rating prompt really appears. Whether the rating prompt should show for this level id depends on the rule the screen applies. The comment describes that rule as the id being past 1–3, so the screen's condition still needs a look to confirm that id 2 qualifies. I read the music path inside `driver.call` so it is taken on the game thread. I check it only after the rating prompt shows, because by then the mission clear should have handed over to the music.